The lens code builds its "LOOK:" trace tags through several different helpers that do the same thing under different names: Intrinsics.b, Intrinsics.log, k42.b and Checks.concat. It is hard to tell which one applies or whether they differ. In the carousel reducer, and across the lens package, these calls should all go through one standard Kotlin runtime helper, and the reducer's behaviour should not change.

Today ReducerFunction has no import for Intrinsics. Its name therefore resolves to whatever class of that name sits in app.lens2. It calls Intrinsics.b("LOOK:", …) twice: in the CameraFlipCarouselUseCase#computeNextState path and in DefaultCarouselPresenter#toViewModelItems. The return value is thrown away in both places. Sibling files do the same job through Intrinsics.log, k42.b and Checks.concat. I want one well-known entry point, so I import kotlin.jvm.internal.Intrinsics and call stringPlus. Renaming the local helper instead would keep the same-package shadowing that makes the reference unclear in the first place.

The explicit single-type import takes precedence over a same-package class. That means every Intrinsics reference in this file moves over, including the existing checkNotNullExpressionValue(event, "event") call. That method exists on the Kotlin class, so it should still compile, but its null-check behaviour is worth a look. The stringPlus results are still unused, so the tag strings have no effect either way.

The other lens files need the same treatment: the import plus checkNotNullParameter and stringPlus in place of k42.j and k42.b. Once nothing references them, the app.lens2.k42 imports can go. A test should pin down that the reducer's computed next state and view-model item list, including where the original-lens option sits depending on the flag, stay the same for a fixed event.